In the pull-to-refresh list view, the field for the arrow's 0-to-180-degree rotation is spelled with a capital letter O where the digit zero belongs. It reads like a typo, does not match its counterpart for the 180-to-0 rotation, and makes the field hard to find. Please rename it so the name plainly says "zero to 180". Behaviour must not change.

The header builds two RotateAnimation objects for the arrow. Both pivot on the centre of the view with RELATIVE_TO_SELF 0.5f, and one of them, mRotateOTo180Animation, also has a duration of 250 and fill-after set to true. When the pull passes the threshold and the state becomes HEADER_VIEW_STATE_OVER_HEIGHT, the code shows the date view, sets the text to "松开可以刷新" and starts that animation on mHeaderArrowView. The sibling field is named mRotate180To0Animation with digits, so the letter O in the first name is almost certainly a typo. Anyone searching for "0To180" will miss it.

I'm renaming it to mRotate0To180Animation, which mirrors the sibling. It's a private field, so every reference should sit in this class: the declaration, the construction with setDuration and setFillAfter, and the startAnimation call in the over-height branch. I still want to search the whole class for any other use of the old name, for example a reset path, because a missed reference would stop the build. That makes a compile check the real test. The animation values and the state logic stay exactly as they are. If anything, a quick manual pull past the threshold should still flip the arrow the same way.